The navigation host's event-bus and navigation-actions parameters are declared with types that don't match what callers pass in. Other screens and handlers expect different types for the same objects, so the pieces don't fit together. One consistent event-bus type and one navigation-actions type should run through the whole navigation layer.

Right now `NavHost` types `intEventBus` as `WebStyleConfig` from `app.reader` and `navigationActions` as `MainViewModel`. Other places use different types for the same values. `NativeWebScreen` imports a `WebStyleConfig` from `app.eventbus`, `WebScreenContent` imports one from `app.config`, and `NavHostContent` hands over a `config.FontParams` as `drawerCallbacks`. One object is passed down under several unrelated types. The parameter name points to an integer event bus, so I'll type it as `event.IntEventBus` everywhere rather than picking one of the `WebStyleConfig` variants. For the actions, the handlers (`ActionHandler`, `ClickHandler`, `RouteContent`, `ScreenContent`, the slide and title lambdas) only invoke navigation callbacks. A dedicated `NavActions2` type fits that role better than the broad `MainViewModel`.

That means every constructor and signature in that chain has to switch at once, `AppNavGraphContent` included. The call in `NavHostContent` also changes: it should call `NavHost` directly, passing `startDestination` and `homeUI` by name. I still need to check whether anything else still imports `app.reader.WebStyleConfig`. The build compiling is the first check. A test should confirm that the bus given to `NavHostContent` is the same instance `NativeWebScreen` receives, and that each `ActionHandler`/`ClickHandler` kind still fires the same callback as before.